Uploading a chart theme preview image accepts any file, including HTML. When an upload fails, the JSON reply carries a full stack trace. Only real images should be accepted, and errors should return a plain message. The theme tests need to cover both cases.

Right now the upload branch of ChartThemePreviewImgServlet parses the multipart request and stores whatever bytes arrive as the preview for the clientId. On any exception its error reply holds retCode -1, the message, and a stackTrace built by getStackTraceInfo. The servlet is being tightened. It caps file size, rejects content that ImageIO cannot decode, serves downloads without an image type as application/octet-stream, and drops the stackTrace field. I prefer decoding the bytes over checking the file name or extension, because the client chooses the name and could send HTML as "preview.png".

In ColorsAndThemesTest the "bogus" upload already expects retCode -1. I'll keep that reply and also assert it has no "stackTrace". I'll then post an HTML body named preview.html with type upload through TestHost.postFile, so I control both the file name and the bytes, and expect retCode -1. The existing check that the preview still returns the earlier PNG matters here. It pins that a rejected upload does not replace the stored image.